Request types across the CS business-logic classes are written as bare byte literals such as 93, 94, 91, 80 and 81. A reader has to remember what each number means, and a typo in one of these numbers would still compile. The request-building code in the ATM VPI business logic, and the code in sibling classes, should name the request type it means (get, list, modify, configure-device and so on), so that the intent is readable and mistakes are easier to spot.

In CSAtmVpiBL, three places build or retarget a CommonRequest with a magic byte. The unique-wrapper lookup copies the incoming request and sets type 93. The VPL-on-card count query builds a new CommonRequest with 93. The card-update path copies the request and sets 91 before walking updateCardList. A comment beside one of them even has to explain that "type 93 is used here, as in the card count queries". That shows the number alone carries no meaning.

The common basics package already has a ZMSRequestTypes holder. I'll import it and use its GET and MODIFY constants in place of 93 and 91, and do the same in the sibling classes (Aal2/Aal5 VCL endpoints, ATM logical, the card-status event processor). Those classes also use 94, 80 and 81, which map to LIST, NWS_CONFIGURE_DEVICE and NWS_GET_FROM_DEVICE. Two alternatives are worse. Per-class constants would just scatter the same definitions again. An enum would change the signatures of setReqType, the CommonRequest constructors and sendToDs. Plain constants keep every call site compiling as it does today, so long as they are declared as bytes; I need to confirm that, or the constructor calls will need a cast.

Behaviour should not change at all: each constant must carry the exact byte it replaces. A small test should assert GET == 93, LIST == 94, MODIFY == 91, NWS_CONFIGURE_DEVICE == 80 and NWS_GET_FROM_DEVICE == 81, so that the mapping is pinned down. Comparisons such as getReqType() == 91 in CSAal5VclAtmEndPointBL need the same treatment, and I should search for any remaining literal request types I might have missed.